The product reviews screen's state names say what a flag holds, not what the UI does with it. Examples are isUserAuthenticated, hasLoadedProductStats and shouldDisplayRatingGraph, and the repository takes a cspId argument. The wanted state fields name what the screen shows: the report-review buttons, the summary section and the rating graph section. The repository should take a product ID. This makes the screen easier to read and keeps it in line with the review details screen.

Right now the reducer for SetProductReviews copies in the reviews and sets isUserAuthenticated from authProvider. SetProductReviewsInfo fills in the star counts, clears isRefreshing, sets hasLoadedProductStats to true, and sets shouldDisplayRatingGraph when totalReviewCount is at least RATING_GRAPH_MIN_DISPLAY_LIMIT. The only thing the UI does with authentication is decide whether to show the report buttons, so I rename the field showReportReviewButtons. I rename the other two to displaySummarySection and displayRatingGraphSection. The values stay the same: the auth check, the constant true, and the same >= comparison. Only the names change. The details view model is getting the matching rename to showReportReviewButton and productReview, so both screens will read alike.

The repository parameters become productId. The view model still passes its own cspId field, and I leave that field alone here. The state class, the repository signature and the views or bindings that read these fields all have to change too. I still need to look for every place that references them. Existing reducer tests should be updated rather than rewritten. They should check that an authenticated user gets showReportReviewButtons true, and that the graph flag flips exactly at the limit.